Many of the state accessors that the connection worker uses on Tranz are named for something other than what they hold. getContactName carries the selected file's id, getUrlPhone the focused Newer/Older page link, getImageHash the feed page parameter, setNickName the inbox, setServerMessage the file collection, and getUserId and getGroupName the recipients and text of a message. Reading any request means tracing each value back to where it is set. Each accessor and field should be named after what it actually holds, across every class that uses it. Requests and behaviour must stay exactly the same.

The worker's constructor and its big switch build server requests from values kept on Tranz. Nearly every one of those values is reached through a name that describes something else. Action 29 takes its item from getUrlPhone, and the canvas sets that value to the Newer or Older link that has focus. Type 2, and type 23 outside screens 2 and 3, split getRealFriendCount on "|" to get a file id from the focused feed entry. Actions 3, 5, 11, 31 and 36 all send getContactName as file_id. Action 4 splits getLastUpdate as the "dir|name|total|done" transfer row. Actions 7 and 30 send getUpdateString as a friend's file id. Action 10 stores the friend's file list with setAuthToken, and action 16 stores the update URL with setLoadHash. tell() writes the dialog text through setErrorText. The comments around these calls explain the data better than the names do, which is the wrong way round.

The cause is simply the field names in Tranz: phoneString, contactName, inputSix, realFriendCount, lastUpdate, updateString, nickName, authToken, typedPhone, userId, groupName, serverMessage and the rest. Their accessors inherit them. Adding comments at each call site would leave the misleading names in place. Keeping the old accessors as aliases next to new ones would double the surface and let the two drift apart. Every caller lives in the project, so I would rather rename the fields and their accessors together and update all uses in one pass.

I am taking the new names from what each value is used for. Examples are fileId, renameText, pageLink, feedPage, selectedEntry, transferStatus, transferRecord (the five-field resume row read from "curTranz"), friendFileId, friendFiles, updateUrl, notice, collection, inbox, activationCode (sent as "&code=" when registering), recipients and messageText. I am also renaming fields I touch nearby whose names mislead in the same way, such as realUserName and realPhone becoming shoutName and shoutNumber, and inputText becoming filterText.

The rename has to be strictly one-to-one. Two old names must never fold into one, and static or instance status must not change. setNickName and the new inbox setter stay static, while setServerMessage and its replacement keep taking tranz. There is a naming clash to watch. The worker already has its own private setInbox(String) returning boolean and its own setCollection(String). The new Tranz.setInbox and Tranz.setCollection are always called qualified, so they cannot resolve to the local helpers, but I will check each call carefully. The record-store keys "mCollection", "curTranz" and "email" are data, not names, and stay as they are.

Other classes use the same accessors. The canvas clears and sets the page link, shout name, shout number and selected entry every frame. The poll task reads the feed page and writes the inbox and collection. The key handler appends typed characters to the rename, filter, recipients and message buffers by formId. All of these need the same renames. There may be further callers elsewhere, so I will let the compiler find any I miss, since the old accessor names will no longer exist.

A test should pin down that the behaviour does not change. For a given state, each action should post the same type and parameter string as before. Typing in forms 6, 10, 11 and 12 should fill the buffers that actions 3 and 17 then send. The Newer and Older links should still drive action 29, and a five-field "curTranz" record should still resume the download at load time.